After an SMS code is sent on the password login screen, the check for whether the device is online still goes through the toast helper. That helper is for showing messages. The connectivity check should come from the shared connection utility, so network logic lives in one place and the success message or fallback behaves as before.

Today onSendCodeSuccess in LoginPasswordFragment calls ToastUtils.isNetworkAvailable(requireContext()). When that returns true it shows R.string.send_success through ToastUtils.showToast. Otherwise it calls PhoneUtils.showCodeSentTo with AccountManager.getPhone(). The problem is that a message-display helper is answering a connectivity question, which mixes two concerns. Swapping in ConnectionUtils.isNetworkAvailable from app.ranking keeps the same Context argument and the same branching, so the only change is where the answer comes from. The toast call stays on ToastUtils, since that really is its job.

I still need to check that ConnectionUtils.isNetworkAvailable gives the same result as the old toast-helper version in the cases that matter, offline and limited connectivity. If they differ, the fallback to showCodeSentTo may start appearing more or less often. Other callers of the old ToastUtils method probably need the same move. A test should fix both branches of onSendCodeSuccess: online shows send_success, offline shows the code-sent-to message with the stored phone.